Logging across the app goes through an in-house `logging.Logger` helper. That helper has inconsistent guard and level methods (`count`, `treeCount`, `getLevel`, `handlerCount`, and others). We want every call site, including the series state observer, to log through Timber instead, so there is one standard, tree-based logging path.

In `SeriesStateObserver`, the ordinal branch logs through `logging.Logger`. Ordinal 2 logs "loading series" at info level, but only when `Logger.treeCount()` is positive. Ordinal 1 logs `resource.message` as an error with no guard. Other ordinals, including any above 2, do nothing. The other call sites use different guard names on the same helper, which is why I'm switching them all to Timber: one library with a well-known API. I'll keep the existing structure and the guard, and replace it with `Timber.treeCount()`. That way the message is only built when a tree is planted, matching how the other files guard costly strings. `Logger.info` becomes `Timber.i` and `Logger.error` becomes `Timber.e`, and I add the `timber.log.Timber` import.

One edge case is `resource.message` possibly being null when passed to `Timber.e`. I still need to check how Timber handles a null message. Elsewhere, the `logging.Logger` imports should be removed once every caller has moved over. Timber's dependency and tree planting probably need confirming in the build and Application setup. A test should plant a tree and check that the loading status emits one info log and the error status emits one error log. It should also check that nothing is logged for ordinal 2 when no tree is planted.